The activities still cast every findViewById result by hand, for example (IconTextView), (RelativeLayout), (TextView) and (ListView) in the notifications screen. Those casts are redundant boilerplate that clutters onCreate and draws redundant-cast warnings. The view lookups should read cleanly, with no behaviour change.

In NotificationsActivity, onCreate looks up the back IconTextView, the header RelativeLayout, the lblheadertitle TextView and the notList ListView, and wraps each lookup in an explicit cast. The project probably targets an API level where findViewById is generic and infers its return type from the assignment. If so, those casts do nothing and only add noise and redundant-cast warnings. I'd drop them and let the declared types of back, header, lblHeaderTitle and the listView field drive inference. Adding more casts or wrapping the lookups in a helper would not help, since the platform already infers the type.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now at the assignment point. The colour, click-listener and Retrofit setup after the lookups keeps working as before. The same cleanup belongs in the other activities, such as OrderActivity, LoginActivity, ChangeAmountActivity and DeliverToGPSActivity, so the code stays consistent. The compileSdk setting still needs a check to confirm the generic signature exists. There is no new logic to test; a clean build and a smoke launch of each screen are enough.